The ad-management class and the activities that share the "rendering" preferences open that store with a bare `0` as the mode. Readers must know the Android constant table to see this is private mode. The class also has noise that hides what it does: a `spare` field that is only assigned to itself, and `Long.valueOf` wrapped around values that are already `long`. I want these spots to state their intent plainly and the dead bits gone. Nothing that is stored, read or counted should change, because the ad counters and placement tags depend on these exact keys.

Today every access to the shared store goes through `getSharedPreferences("rendering", 0)`. That happens in `initPrefs`, in `getLaminatedCount` and the sibling daily-count getter, in `shouldShow`, in both load paths and their ad callbacks, in the result/direct show methods, and in the fallback Toast. `MODE_PRIVATE` is defined as `0`, so naming the constant opens the same file with the same mode. No key, default or counter is touched. The store and the behaviour stay the same; the only gain is that the mode can be read at the call site. This class is not an `Activity`, so I write `Context.MODE_PRIVATE`. `Context` is already used for `appContext`, which probably means it is already imported, but I still need to confirm that.

The two daily-count getters return `long` but end with `Long.valueOf(prefs.getLong(label, 0))`. That boxes a primitive only to unbox it again on return. Returning `prefs.getLong(label, 0)` directly gives the same value. In `shouldShow`, `counted` is declared `Long`, so assigning the primitive from `getLong` autoboxes exactly as the explicit call did. The increment and the `putLong` that follow are unchanged. I leave the `Long`/`Boolean` wrapper types in the signatures alone, because changing them would ripple out to callers.

The `spare` field is odd. Its only uses are `spare = spare;` statements in `loadAdAutoShow` and `loadAd`, which do nothing. It is private static, so only this class could read it, and I need to search the class once more to be sure there is no other read before I delete the field and both self-assignments. If no read turns up, removing them cannot change any state.

I considered a larger tidy-up. One option is to pull the repeated "rendering" lookup into one accessor, or to stop re-fetching `prefs` right after each `apply()`. The code plainly invites that, but the re-fetches assign the shared static `prefs` that the callbacks use later. Changing when that field is reassigned is a behavioural question I don't want to mix into a readability change. So I keep every re-fetch where it is and change only the mode argument.

The activities that open the same store need the same change. `hepatitis` and `montenegro` read and write "kosher" and other keys through `getSharedPreferences("rendering", 0)`. Inside an `Activity` the inherited `MODE_PRIVATE` works without a prefix. There may be other classes opening this store as well; a project-wide search for `"rendering", 0` will show whether anything is left. It matters that every opener uses the same mode, and since the constant's value is `0` they all still agree.

A test should pin down that nothing observable moves. After `showAdDirect` or `showAdForResult`, the "distance" counter for today's date and the placement in "took" should go up by one. `getLaminatedCount` should return what the ad callbacks wrote. `shouldShow` should still bump "issuing"+tag on every call. Reading the preferences file before and after should show the same keys and values, and the load methods should still run when `spare` no longer exists.